Many activities return a hard-coded 23 from initVariableId to name the data-binding variable their view model is bound to. If the generated binding IDs shift, for example when a layout variable is added or renamed, this silently binds the wrong variable or none. The ID should follow the generated binding constant so the view model is always bound correctly.

In RuleSettingActivity, initVariableId returns the literal 23. The base activity probably uses that value to set the view model on the binding. That number is only an index into the data-binding class that gets generated, and it is ordered by the variable names across all layouts. So it stays correct only until another layout adds a variable that sorts earlier. After that, 23 points at some other variable, the view model is never set, and nothing fails at compile time. The same literal appears in IndexActivity, CustomerDetailActivity, FundActivity and many other activities, so I fix all of them together rather than this file alone.

The fix is to import the project's generated BR class and return BR.viewModel. I avoid moving 23 into a shared constant because it would go stale in the same way. Returning BR.viewModel assumes each layout declares a variable named viewModel, and I still need to check that in every layout. A test should confirm the view model is actually bound, meaning layout expressions update from it.